The product and order screens still reference the refresh layout through unclear short names, such as the type j_2 and the methods d(), X(), i0() and Y(). They should use SmartRefreshLayout's readable public API under the com.scwang.smart.refresh.layout package instead. The aim is code that compiles against that library and is understandable to maintainers, with pull-to-refresh behaving exactly as it does today.

In BondItemFragment, onRefreshLoad receives a j_2 and stores it in the nullable refreshLayout field. When the result code arrives, the fragment checks whether that stored layout is in RefreshState.Refreshing and, if so, calls d() to close it. Before any refresh the field is null, so nothing happens. The behaviour is fine. The problem is that the types and calls come from the com.scwang.smartrefresh.layout package under names that say nothing about what they do. The fix is to import RefreshLayout and RefreshState from com.scwang.smart.refresh.layout, change the field type and the parameter of onRefreshLoad to RefreshLayout, and replace d() with finishRefresh().

I keep the Refreshing guard and the null-safe calls as they are, so a result from a first load or a load-more still leaves the header alone. The same swap is needed across the other screens: SearchResultActivity, LiveItemFragment, ProductListFragment, AppraisalActivity and OrderListFragment. There, X() becomes autoRefresh(), i0 becomes setOnRefreshListener and Y becomes setEnableRefresh. The build dependency and the XML layouts probably need the new package too, so I'll check them. A test should confirm that a pull-to-refresh is finished when its result comes back, and that nothing breaks when no refresh has happened yet.